Textures no longer build alongside the reworked GL10 renderer. Texture still reaches the renderer's GL10 handle under its old name, while the rest of the GL code uses a single name for it. Binding and deleting textures must keep working on both the GL10 and GLES20 paths.

Texture checks `glObject.isRoot` to choose a path. When it is true, it casts the renderer to GL10Graphics and calls `glDeleteTextures` or `glBindTexture(3553, textureId)` on its `gl10` field. Otherwise it calls the GLES20 statics. The new GlMesh code reaches the same handle as `((GL10Graphics) renderer).gl`, so the handle is now probably exposed as `gl` only, and Texture has to follow. I could keep a `gl10` alias next to `gl`, but two fields holding one handle could drift apart. A single name is cleaner.

Only the field reference changes. The `isRoot` branch stays, the target constant 3553 stays, and delete still zeroes `textureId`. Any other code that still reads `gl10` needs a look. The existing framework test runs with `glVersion = 2`, so it exercises only the GLES20 branch. A test should also bind and delete a texture through a GL10 renderer, to pin down that the root path still reaches the right handle.